On the edit-result screen, saving edited text does nothing visible. The change is stored, but the result screen still shows the old recognized text and the user stays on the editor. Saving should update the text shown on the result screen and then return there. The editor's text field also ignores the space the top bar takes. The screen is hard to maintain because it is built from helpers with unclear names, not the usual Compose and Material 3 building blocks, and it should read the recognized text the way the result screen now exposes it.

Today `editResultContent` seeds itself once when its own state has no `recognizedTextId` or `extractedText`. It launches an effect through `k_2.f(g0_2.a)` that copies `recognizedTextId` and `extractedText` from `ResultState` into an `ExtractedTextEvent`. The layout goes through `i5_2.a` with a top bar from `actionBar` and discards the content padding lambda argument. The text field goes through `n4_2.a`, and the modifiers are all the unclear `r_2` type. In `onSaveClick`, save only sends `UpdateExtractedTextEvent` to the edit view model, and only when both values are non-null. Nothing tells the result view model, and nothing navigates away. That is the bug the user sees: the edit is persisted, but the result screen keeps its old text until something reloads it.

The fix for the behaviour is to widen the save branch. It still sends `UpdateExtractedTextEvent(state.recognizedTextId, state.extractedText)` first, then sends a text-updated event to the result side through `onResultEvent`, then calls `onBackClick()`. All three stay inside the existing null guard, so a save with no id or text still does nothing, including not navigating. There are two event types named `TextUpdatedEvent`, one in the edit package used by the text field and one in `app.ocr`. The result one therefore has to be qualified as `app.ocr.TextUpdatedEvent`, or the edit event would be sent to the wrong handler. I also need to check that `onResultEvent` really reaches `editResultContent` from `editResultScreen` and is wired to the scoped `ResultViewModel`.

While I'm in here I'll replace the unclear helpers with the plain APIs they correspond to. `Modifier` replaces `r_2`, `Scaffold` replaces `i5_2.a`, `TopAppBar` (with `@OptIn(ExperimentalMaterial3Api::class)`) replaces `v_2.h`, `OutlinedTextField` replaces `n4_2.a`, `LaunchedEffect(Unit)` replaces `k_2.f(g0_2.a)`, and `collectAsStateWithLifecycle()` replaces `oa_2.c`. `OutlinedTextField` takes `value` rather than `text`, and the `fillMaxSize` call on the modifier takes over from `b_2.l`. Since `Scaffold` gives a real inner padding, I'll pass the screen `modifier` to the Scaffold and apply `Modifier.padding(innerPadding)` to the text field so it no longer sits under the top bar. The `@file:JvmName("EditResultScreenKt")` annotation pins the generated class name so anything referring to it stays stable.

Seeding has to follow the current shape of the result state. The id comes from `recognizedTextIdCopy`. The extracted text lives only in a `ResultScreenState.Success`, as `textRecognitionResult.extractedText`, so I read it with a safe cast. If the result isn't a success yet, the text is null and no seed happens, which matches the old rule of seeding only when both values exist. The editor stays hidden until seeded, so the user can't edit before there's an id. The state is collected from `resultUiState` rather than `resultState`, and other callers of the result view model probably need checking for the same rename.

One edge case is that `LaunchedEffect(Unit)` fires once per entry into that branch. If the result state becomes `Success` after the editor has opened, the effect won't rerun on its own. It may be worth a look whether a key on the result state is wanted. I'm keeping the current once-only seeding for now.

Tests should pin down four things. A save with both values present sends the update event with the right id and text, sends the result text-updated event with the edited text, and calls back exactly once, in that order. A save with either value null sends nothing and doesn't navigate. Seeding happens only when the result state is `Success` with both id and text present. Typing produces the edit-side `TextUpdatedEvent`, not the result one.